In the course chapter screen, the local variable holding each cell's integer is called `depth`, but the value is really the adapter's cell view type. It is 0/1 for expandable nodes and 2/3 for lessons. The name misleads anyone reading or extending the list-building code, so it should reflect what the number means. Behaviour must stay the same.

When building cells for top-level sections, the code sets an int to 0, or to 2 if the item's type is `COURSESUBITEM_TYPE_LESSION`. It passes that int to `CourseChapterSessionLessonAdapter.Cell`. When a node expands, children get 1, or 3 for lessons, and are inserted after the parent position. The comment above the loop already says these numbers are cell view types (0/1 expandable at level one/two, 2/3 lessons, 4 level-three). So calling the variable `depth` is wrong, since 0 and 2 are both level one. I'll rename it to `viewType` in both places. Each is a block-scoped local, so nothing outside these loops is affected. The values and the insertion logic stay exactly the same.

This belongs to a wider naming cleanup. In the same pass, a callback parameter misnamed `url` becomes `response` elsewhere. The Cell constructor's own parameter and field names probably deserve a look for consistency. No behaviour changes, so existing tests should still pass. A useful check is that expanding a node still yields view types 1/3 for its children.